Four tests in the rescuer flow test class each open My history from the home screen and ask for the rescues of Azar 1403 (1403-09-01 00:00 to 1403-09-30 23:59). Each one repeats the same eight or so setup lines word for word. The copies have already drifted: only two of them explain why the test waits for the first load before changing the dates. Any change to how the history screen is opened has to be made four times. I want that setup written once and shared, with each test's own assertions and behaviour left unchanged.

Right now four tests each build the same My history screen by hand. They are myHistoryListsTheRescuesOfTheChosenDates, anOldWorkOrderDebtIsPaidInPartByCard, theDebtBoxOfABillThatDidNotLoadLeavesTheNewDebtEmpty and correctTheFinanceOfAListedRescueShowsTheBackendsAnswer. Each one calls openHome(), clicks onClickMyHistory on the main view model, and builds SosMyHistoryActivity from the intent that awaitStarted returns. It then waits until binding.getLoading() is false, sets startDateTime and endDateTime on the view model to the Azar 1403 range, and calls updateData(). Only the first test says that the dates are "the dates the user picks". Only the first two explain that today's first load is answered before the month is asked for. The last two do the wait with no comment at all.

The setup does not need changing because it is wrong. It needs changing because it is copied. If the order of the wait and the date change ever matters again, or the date range moves, all four copies have to move together. The missing comments also make the wait in the later tests look like it could be dropped. It can't: setting the dates while the first load is still running would probably let that load's answer overwrite the month.

I'll pull the sequence into one private static helper, openHistoryOfAzar1403(), which returns the built activity. It can be static because it only uses openHome, awaitStarted, await and Robolectric, and the tests already call those statically or through shared state. I'll check that openHome and the server state are reachable from a static context, and if they aren't, I'll make the helper an instance method. The other test classes that change alongside this one use instance helpers such as usedBatteryScanned and openForAPassengerCar, so either form fits the project's style. The helper gets one short doc comment, and the explanatory comment on the wait stays on that line inside it, so the reason is written once and applies to every caller.

I thought about a @Before method, but not every test in the class opens history. Some tests also change server state before opening it: anOldWorkOrderDebtIsPaidInPartByCard and the debt-box test set done.paid = 300000, and the finance test sets financeCorrected = false. Those changes have to happen before the screen's load so that the rows reflect them. A helper that each test calls after its own preparation keeps that order. I also considered taking the dates as parameters. All four callers use the same month, though, so a name that says which month is clearer than two strings at every call site.

Each test keeps everything after the setup as it is. That means the await for the adapter count of 2, or for btnPay or btnFinance to appear, and the assertion that the filters sent to rescuer/history/relief start at "1403-09-01 00:00". The first test's assertion on that filter also confirms that the helper really sends the chosen dates, so the behaviour being relied on is still pinned down.

No production code changes. The check is that the four tests still pass and behave exactly as before. The setup moves, but its order stays the same: open home, wait for the history screen to start, wait for the first load to finish, set the dates, update. Nothing new needs asserting.